The crop mode list row looks up its title and overlay image through a separate `ViewIds` holder in the `unnamed` package, not through the app's generated `R` class. Resource references across the project should come from the app's `R` so IDs stay consistent with the layouts.

CropModeListItem inflates as a FrameLayout. In onFinishInflate it finds its TextView and OverlayImageView with `ViewIds.title` and `ViewIds.image`, imported from `unnamed.ViewIds`. It then turns off duplicate parent state on the image, so only setChecked drives its selected look. The other classes in the project are moving the same way. The weather preference, the hint overlay and the location preference are all switching to `com.oblatia.wallpapers.fx.color.free.R`. Keeping this one file on the separate holder would leave two sources of truth for view IDs.

I only swap the import and use `R.id.title` and `R.id.image`. The view types, the casts and the `setDuplicateParentStateEnabled(false)` call stay exactly as they are. I still need to check that the row layout declares `title` and `image` IDs under those names. It is also worth confirming whether anything else still imports `ViewIds`, since that affects whether the holder can go. A test should inflate the row and check that both fields are non-null. It should also check that toggling setChecked alone changes the image's selected state.